The MRT map screen crashes in two situations. First, when the device cannot provide a Google map, any call that touches the map throws: centring the camera on the current position, or placing the station markers. Second, when the reverse-geocoded address line lacks the expected city separator, or has fewer than two characters after it, the location lookup throws. An example is a line that ends right at the city. The screen should open in both cases. With no map it should do nothing, and with an odd address it should keep the previous location. The MRT info file should also be closed after it is read.

Right now the screen calls setupMarkerItems after checkGPSProvider, and both assume mMap is set. The existing comment says that if setUpMapIfNeeded could not obtain the map, addMarker throws. The camera helper builds the centre and zoom updates and then calls mMap.moveCamera and animateCamera with no check. The geocoding step takes the first address line, splits it on R.string.ad_substring, and reads index 1, then takes the first two characters. If the separator is missing, index 1 throws. If fewer than two characters follow, substring(0,2) throws. Also, the InputStream opened for MrtInfo.txt is read into a buffer and never closed.

I'll add early returns on a null mMap in the camera helper and at the top of setupMarkerItems. I don't want to wrap each map call in a try/catch, because that would hide real errors. The bus and city-service screens get the same guards. For the address, I'll keep the split result and only assign location when it has more than one part and the second part has at least two characters. Otherwise location keeps its earlier value, so later code that reads location still sees a defined string.

An address line that ends exactly at the separator gives a split array of length 1, because trailing empty strings are dropped, so the length check covers that case. A line with exactly one character after the separator fails the length test. I'll close the stream right after read, inside the existing try. A test should place the device where geocoding returns a city-only address line, in the spirit of the CityOnlyAddress shadow, and assert that the activity sets up without throwing. Ideally a second test covers a missing map.